The UDP server code imports its socket, datagram and packet types from the talvator.aldanex package under short, opaque names. Those imports should come from the real ktor networking and I/O libraries so the module builds against ktor and its dependencies are clear.

Right now the udpserver files pull Ik, JH, S5, U8, c8 and vH from talvator.aldanex. From how they are used, they are ktor's Datagram, readText, BoundDatagramSocket, ByteReadPacket, aSocket and InetSocketAddress. Nobody can see that from the names. It also keeps the code tied to that package rather than to the ktor artifacts it really depends on. I plan to import each from io.ktor.network.sockets or io.ktor.utils.io.core and alias it to the old short name. That keeps every call site in these files as it is and only rewires where the symbols come from. Renaming every use would be cleaner to read, but it touches far more code for no change in behaviour.

Qg0 and V8 still come from talvator.aldanex. Their real identity is unclear, so I am leaving them alone. The sibling file that imports U8 needs the same alias, and probably other files in this package do too. The build needs the ktor network and io dependencies on the classpath. A test should send a datagram to the bound socket and check that the text read back matches what was sent.